In the category preview, tapping the share button deletes the current photo straight away, with no confirmation, when it should open the system share sheet for that photo. A user who only meant to send a picture loses it. Sharing should leave the file untouched and let the user pick an app to send it to, while the delete action keeps asking first. The API 30+ delete request code also needs to build cleanly: it uses `IntentSenderRequest` without importing it and calls its constructor directly.

In `DeleteClickListener`, action 0 is what the share button triggers. It disables `shareButton`, looks up the content Uri of `paths.get(position)` through `MediaType.getMediaUri`, and then calls `MediaType.performDelete` on it. When a Uri is found, it also posts `TaskRunnable4` case 4 to run 1500 ms later. So the button wired to sharing actually deletes, and the class comment and inline comment describe it that way. The fix is to call `MediaType.shareImage` with the same Uri. That opens an `ACTION_SEND` chooser with the Uri as `EXTRA_STREAM` and read permission granted, and the file stays where it is.

I keep the disable-then-delayed-runnable pattern, because it stops a double tap from opening two chooser sheets. The inline comment claims this listener never re-enables the button. I still need to confirm that `TaskRunnable4` case 4 makes it clickable again; otherwise sharing works only once per screen. If no Uri is found, no runnable is posted, and what happens on that path needs a look. The comments change to say action 0 shares and other actions delete after asking.

On API 30+, the delete branch builds the `IntentSenderRequest` through its constructor, and the class is not imported. I import it from `androidx.activity.result` and use `IntentSenderRequest.Builder(intentSender).build()`, which is the supported public way to create one. Tests should check that tapping share starts the chooser with the right extras and leaves the file in place. They should also check that the button is clickable again after the delay, and that the delete action still launches the system request on API 30+.